Household registration validation in MCadastroDomiciliar misbehaves in three ways. The check of the technical manager's CNS for permanence institutions never flags an invalid number that has been filled in. An exception during validation still reports success. The optional filter for the family query is appended only when it is empty. All three should behave as their intent implies, so that bad records are reported.

Rule 15 guards the technical manager's CNS with `!ValidatorUtils.isFilled(cnsRespTecnico) && !ValidatorCNS.isValid(cnsRespTecnico)`. This only triggers the `2a75eef3…` log when the field is empty, so a filled but invalid CNS passes silently. The wanted rule is "if it is filled, it must be valid," so the negation on `isFilled` has to go. Whether an empty CNS should also be logged, as a required field, is a separate rule. I won't add it here. In the catch block, `success = true` hides failures, so callers probably believe validation ran cleanly. It should be `false`. The same stray negation appears where the family query is built: `where` is appended to `stFam` only when it is not filled, which inverts the filter. It should be appended only when it has content.

For tests, I'd pin these cases. A permanence-institution household with an invalid filled CNS logs the rule. One with a valid CNS or an empty CNS does not. An exception forced inside validation yields false. The family query includes the extra clause only when `where` is non-empty.